The message box ignores the top margin the caller passes in when it works out the dialog height. It always counts a fixed default, so a caller asking for a larger top margin gets a dialog that is too short and clips the content. The height should grow with the requested top margin, in both message box variants.

In MessageBoxAWT16.createMessageBox, n_height starts at zero and the first thing added is nDEFAULT_ALIGN_LEFT, a left-alignment default, even though the method receives n_align_top. The method's comment says the sum begins with 15 for the top, so the real top margin is never counted. MessageBoxAWT12 has the same fault: it adds nDEFAULT_FONT_HEIGHT where the top margin belongs. When a caller passes a top margin other than the default, the dialog height stays the same. I will add n_align_top in both places, since the margin is already a parameter and the other terms follow the same pattern. I also need to update the comments so they describe the top margin as a variable, with 15 as the example value.

The test helper should take the top margin and pass it to both Show overloads, with the other margins fixed. A test should open the box with a top margin of 15 and then with 45, and check that the dialog is exactly 30 pixels taller. That checks the link between margin and height without depending on font metrics.